The route directions page does not fit the current UI item types. Its handler and ownership checks still take the old ViewItem type, and its step rows are built with IconTextItem. It needs to match the rest of the page hierarchy so the pages compile and dispatch commands together.

Today RouteDirectionsPage declares commandAction2(Command, ViewItem) and ownsPage(ViewItem). Each direction step is built as an IconTextItem and appended to routeList. The sibling pages (NearbyAlertsPage, LoginScreen, MenuScreen) are being moved to a single Item type, and IconTextItem is being replaced by MenuItem. The bases of the two overrides are probably also changing to take Item, in which case the old signatures would no longer override. super.commandAction2 and super.ownsPage would then stop matching, and commands meant for this page could go to the wrong place.

I will change both parameters to Item and build each step as a MenuItem with the same text, null icon and Strings.stepStyle. MenuItem is assigned to a TextItem variable here, so it probably extends TextItem. That should be confirmed, along with the fact that it accepts the same three-argument constructor used in PageDisplay. The ownsPage logic itself stays as it is: routeList.contains(i) combined with super.ownsPage(i). A test should check that commandAction2 and ownsPage are reached through a PageDisplay reference. It should also check that every route step still shows up in routeList.